The main-thread helper in app.webh5.modular is named ThreadUtils2, which says nothing about what it does. Call sites that post popups, notifications and view updates to the main thread are hard to read and review. The helper should carry a name that states its purpose, and every caller should use it.

ImPushProxy posts a ShowPopupRunnable through ThreadUtils2.post. It does this only when the message has both a headImage and a name. Other callers use the same class for runOnMainThread, runOnUiThread and getHandler().postDelayed, and every one of those uses is about reaching the main thread. The name ThreadUtils2 hides that, so I am renaming the class to MainThreadUtils in app.webh5.modular. I am not adding a new wrapper or a typealias, because that would leave two names for one thing. The methods keep their names and behaviour. The only change is the class reference and its import.

In this file that means the import and the one post call. The popup condition stays as it is. Across the project I have to update every import and every call. That includes a comment in NotificationHelper that names the class, and probably other files I still need to grep for. A compile of every module is the real check here. Because behaviour does not change, existing tests should pass as they are; no new behaviour needs pinning.